Z-order values are hard-coded as bare numbers across the graphics code: 6 for animal personages, 11 for the hint hand, 1500 for dialogs, and -500 for backgrounds. Nobody can see how these layers relate to one another, and changing one risks breaking the draw order. The draw levels should be defined once, with names, and used consistently everywhere.

Right now PersonageNode's constructor calls setZIndex(6). The hint hand in GameLayer and GamePreview uses 11. A comment in GameLayer says that value is chosen to draw above ingredients (10) and suseky nodes (2). Dialog uses 1500, and the backgrounds in Dialog and Layer use -500. The only thing tying these numbers together is comments, so the ordering is implicit and fragile. I'll pull them into a shared set of named constants in the graphics utils package, as a ZIndexes holder. For the personage I'll reference ZIndexes.ANIMAL_Z_INDEX.

I'm choosing plain int constants over an enum because setZIndex already takes numbers, and the call sites can stay unchanged in shape. The constants must keep the current values exactly: 6, 11, 1500, -500. That way rendering doesn't change. The other literals that the comment mentions (10, 2) probably live in other files and also need converting. A small test should assert the relative order: background below animals, animals below the hint hand, and the hint hand below dialogs.